When taking back a cheer on a group comment fails, for example because the comment was deleted meanwhile, the cheer button stays disabled and ignores further taps. After a failed cheer or un-cheer, the button should accept taps again so the user is not stuck.

cheerComment launches CheerToggleCoroutine.toggle under GroupErrorHandler(this, 5). toggle sets item.isHideCheerButton to false before the request. That flag only turns true again once the request succeeds. When the request throws, the generic handler sees only the view model and a code. It knows nothing about the comment, so the flag stays false and the button stays disabled. The cause is that the error path never touches the item. I want a handler that holds the comment, so on failure it can set the flag back and the button accepts taps again. ViewModelErrorHandler(comment, this) does this. It probably still needs to report the error the way GroupErrorHandler did. I should check that its handling of the comment really restores the flag.

Catching the error inside toggle with try/catch would also work. But the error would then bypass the launch handler's reporting, so I'll keep the recovery in the handler instead. I'll update the comment in CheerToggleCoroutine so it says the flag becomes true either after success or in the launch's error handler.

The test should cheer a comment and wait for the count of 1. Then another user, aoi, deletes the comment and the test taps Cheers again. It should assert that the node with content description "Cheers" comes back without the Disabled property.